The wishlist test composes WishlistScreen by hand in a bare activity. It builds WishlistViewModel from a long list of repositories and use cases, seeds the wishlist by calling the add use case directly, and reads a recording analytics double. None of that is how a customer reaches the wishlist. The test should run the real path through the app's main screen instead: open a product page, tap its heart as a guest, log in when asked, and see the wishlist badge reach one. Then open the wishlist tab, delete the item, and find the server's wishlist empty. This catches breaks in navigation and wiring that the isolated test never exercises.

Today the test starts its own BackendServer and seeds two wishes, "NH-1001-2" and "NH-1003-1", through AddToWishlistUseCase. It builds WishlistViewModel by hand from ten collaborators: the Hilt module's data store and preferences, a user session, a StayingNavigator, and a RecordingAnalytics fed through EventTracker. It calls setContent with WishlistScreen on a ComponentActivity and walks the semantics tree with private nodes and texts helpers. So it checks the screen and view model, but not how the app reaches them or whether the graph wires them. The same hand-built pattern appears in the search, listing and account tests, which are being moved onto a shared MainScreen driver. The wishlist should follow.

I'll make the wish through the UI. MainScreen's activity navigates to NavigationDestination.Pdp("sofa-alba"), I await the PdpFragment, and I wait for "Sofa Alba" to show. Reaching the product page this way instead of through a home tile is deliberate: the product page test probably already covers the tile, and I don't want to duplicate it. Clicking "add to wishlist" as a guest should bring up the LoginFragment. After logging in as anna.berg@example.com, the wish should land. The test shouldn't race ahead, so I'll wait on a visible signal: the bottom navigation's badge for R.id.wishlist reaching number 1. Login plus the add call is slower than a screen render, so that wait gets a 10000 ms timeout instead of the default.

Next I set bottomNavigation.selectedItemId to R.id.wishlist, await the WishlistFragment, wait for "Sofa Alba", and invoke OnClick on the first node tagged "WishlistItem.DeleteIcon". The shared MainScreen texts and tagged helpers replace the private tree walkers. Then I wait until "Sofa Alba" is gone from the tab's texts.

Since only one item is wished now, the server check changes. The old test expected listOf("Armchair Tove"). The new one expects the filtered ProductWishlistItem components from dragonflyApi(server).getWishlist() to be an empty list. I'm dropping the ProductWishlistEvent isAdded assertion. The graph's analytics isn't a recording double here, and asserting on what the server holds is the outcome that matters. If analytics needs coverage, it belongs in its own test.

The server now comes from startAtHostSetting(RuntimeEnvironment.getApplication()), because the graph's client follows the configure-host setting, as it does in the other tests. MainScreen has to be closed after each test. I'll keep it as a lateinit and close it in @After only if ::main.isInitialized, so a failure before construction doesn't mask the real error. Then the server stops. With the manual view model gone, the long import list goes too, leaving common.R for the menu ids and the login, main and product-page types.

The test should pin down the whole loop. A guest's heart tap routes to login and then completes the wish, which shows as a badge count of 1. The wishlist tab lists the wished product, and its delete icon clears both the screen and the server's wishlist. One thing I still need to check is whether logIn on MainScreen waits for the login fragment to pop back, or whether the badge wait alone is enough to sequence things.